Screens such as the goods tab build their view model by calling the default factory directly. That gives a fresh, unowned instance every time. Nothing ties it to the fragment or activity, so state is lost on recreation and onCleared never runs. View models should be scoped to their owner.

Right now GoodsFragment's initViewModel returns defaultViewModelProviderFactory.create(GoodsViewModel::class.java). Calling create on a factory skips the ViewModelStore entirely. Each call builds a new GoodsViewModel that the fragment's store does not hold. A configuration change therefore throws away loaded data, and the framework never clears the instance when the fragment goes away. The same pattern shows up across many activities and fragments, including MeFragment, OrderInfoActivity and VerificationActivity, so I am fixing them together.

The smallest correct fix keeps the same factory but goes through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That gets, or creates and stores, the instance in the owner's store. I am deliberately scoping to `this`, the fragment, and not the activity, because sharing the view model with siblings is not the goal. Each file needs the androidx.lifecycle.ViewModelProvider import. A test should check that two calls to initViewModel on the same owner return the same instance, and that the instance survives recreation.